In the deposit detail screen's paging callback, the local variable holding one page of results is named almost like the field holding all accumulated records (transactRecord vs transactRecords). The two are easy to confuse when reading or editing the load-more logic. Rename the page-level variable so its role is obvious, with no change in behaviour.

In the success branch of the record request, result.data is assigned to a local List<TransactRecordModel> called transactRecord. That list is then compared against pageSize to decide whether load-more stays enabled. If it is non-null and non-empty, it is appended to the field transactRecords and the adapter is notified. The two names differ by one trailing "s". A reader can easily mistake the page size check for a check on the accumulated list, or append the wrong list. The nearby comments already talk about "a page" and "a reply", so the variable should say the same.

I'm renaming the local to pageRecords and updating its three uses: the size check against pageSize, the null/empty guard, and the addAll call. I'll leave the field transactRecords alone. It is probably used elsewhere in the activity, and renaming it would widen the change for no gain. The paging behaviour and comments stay the same, so no new test is needed. Any existing check that a short page disables load-more and an empty later page keeps the shown rows should still pass.